When a user's password is changed or its stored digest is looked up, the plain-text password is written straight into the SQL text. Anything that records queries, such as the database query log, therefore ends up holding users' passwords in readable form. Both the password update and the digest lookup should send the plain text to the database as a value rather than inside the statement. The stored digest must stay the same, including for passwords that contain quotes or backslashes, and the existing tests must keep passing.

In `UserDBManager`, `getEncryptedPassword` builds `select User_Password('…')` by splicing in `DataManager.escapeSpecials(password)`. It runs the statement through `dbConnection.select` and takes column 0 of the first row. `updatePassword` does the same with `PASSWORD('…')` inside an `update Users` statement and runs it with `dbConnection.execute`. Both statements carry the password as text, so the query log captures it along with any other query logging. The escaping is only there to keep that text well-formed. It does not keep the value out of the statement.

I want the password to travel as a bound parameter in both places. For the lookup, `select User_Password(?)` passed to `dbConnection.selectFirst` with the password in the argument array replaces the manual map handling. I should check that `selectFirst` binds its arguments and returns the first column of the first row the way the old code read it. For the update, the `DBConnection` call I'd normally use takes no parameters, so I take a `PreparedStatement` from `prepareStatement`, set the password with `setString`, call `executeUpdate`, and close the statement in a `finally`. The `SQLException` handling around both stays as it is. Since the value is bound, `escapeSpecials` no longer applies to the password, and a password containing `'` and `\` has to reach `PASSWORD` unchanged.

The test `updatedPasswordIsStoredAsItsDigest` already uses `n'ew\pw` and checks that the stored value equals its MD5 digest and matches `getEncryptedPassword`. That covers the round trip without escaping. I'll attach a `StreamHandler` to `DPLogger.DB_QUERY`, raise its level to `ALL`, and always remove the handler and restore the old level in a `finally`, so other tests don't see the change. After flushing, the captured log must not contain a fragment of the plain text. That pins down that neither statement carries it anymore.